The sticker class's field holding its drawing rectangle is named `bounds2`. The name is unclear and suggests a second or alternate rectangle that doesn't exist. It should get a plain, descriptive name so the code reads clearly, with the drawing behaviour left unchanged.

DrawableSticker stores a single Rect, `bounds2`. The constructor builds it from (0, 0) to the intrinsic width and height through getWidth() and getHeight(). draw() saves the canvas, concatenates the sticker's matrix, sets the drawable's bounds to that rect, draws, and restores. The trailing "2" carries no meaning, since there is only one rect. I'm renaming it to `bounds`, which is what it holds and matches the drawable's own setBounds vocabulary. The same tidy-up is happening elsewhere in the codebase, for example `gcd2` becoming `gcd` and `calUri` becoming `fileUri`.

The field is private, so only the constructor and draw() need updating. Nothing outside the class can be affected, though I'll still search the project for the old name to be sure. Behaviour stays identical, including the case where there is no intrinsic size and -1 becomes the width or height. A test would only need to confirm that drawing still passes a rect of the intrinsic size to setBounds.